Display and device helpers such as isPhone, getVersionName, getVersionCode, the status bar height and screen layout size helpers, and the cache reset are reached through the oddly numbered DisplayUtil2 class. The app should use the single, plainly named DisplayUtil for these instead. Behaviour must not change, including the "phone"/"pad"/"tablet" device type strings and the version fields sent in requests.

In BaseCommonParam the protobuf request parameters take their version name from DisplayUtil2.getVersionName. The device type comes from DisplayUtil2.isPhone and maps to "phone" or "pad". The same class is used across many places: DeviceInfo, WpsPelviBex, StatusBarUtils, ShareTargets, ConvertManager, RomCompat, FeedbackProblemVM, KspayWebActivity and DisplayConfig. Having two similarly named display utility classes is confusing, so I'm moving every caller over to DisplayUtil in one go. I'm not keeping a delegating shim, because that would leave the old name around to be picked up again.

The rename only works if DisplayUtil exposes every method callers use, with the same signatures and return types. That means isPhone, getVersionName, getVersionCode, getAppPackageName, getScreenLayoutSize, getStatusBarHeightPx, getOneDp, getStatusBarHeight and resetCache. I still need to check that. Callers deliberately use different strings, "pad" in some places and "tablet" in DeviceInfo, and those stay as they are. Files not covered here also need a search for any remaining DisplayUtil2 references. A test should check that isPhone gives the same result for the same context after the move, and that the version name and device type written into ProtoBufParam are unchanged.